Several test classes each carry their own copies of the same small list-reading helpers: row at a position, text of a view by id, adapter item count, and texts of the shown rows. They drift apart in names and signatures. These helpers should live once in the shared test base so every screen test reads lists the same way.

VideosTest has private static row, text and count helpers, and the same three sit verbatim in PhotosTest. ScreensTest keeps a private rows helper that casts a View to RecyclerView, LocalFilesTest has the same loop under the name names, and AudioTest has its own text plus a rows that measures and lays out the list before reading it. I plan to move text, rows, row and count into HostTest as protected static methods. Then VideosTest drops its copies and its TextView import and uses the inherited ones with the same names and signatures, so its call sites stay as they are.

AudioTest is the edge case. Its rows also lays the list out, which the shared rows does not do. So I will rename it to laidOutRows, which lays out and then calls rows, so it does not clash with the inherited one. LocalFilesTest keeps its own row(rv, textId, name) overload alongside the inherited row. The existing tests then serve as the check that behaviour is unchanged.